A few names in the paint-fill screen don't say what they hold. One is the list of layout params kept for the colour swatch circles. Another is the ImageView that shows the native ad's icon, which is named like a logo and has a stray digit. Similar unclear names appear in the story list adapter, the tab fragment adapter and the init screen's story loader. Rename them so readers can follow the code. Behaviour must not change.

In PaintFillActivity, `lllp` is filled in the loop that builds the colour circles, in step with `circleImageViewList`. Each LayoutParams gets margins of 10 and is kept beside its CircleImageView. The name gives no hint of that pairing, so I'm calling it `circleLayoutParamsList` to match its sibling list. In the native ad binding, the view looked up by `R.id.iv_native_icon` is stored as `native_ad_logo0` and then receives `ad.getIcon()`. Calling it a logo is misleading, and the trailing zero means nothing. `native_ad_icon` matches both the resource id and what gets loaded into it. Both variables are private or local, so the rename stays inside this class. I should still search the file for any remaining use of the old names before building.

The same cleanup touches the other classes. The StoryAdapter holder fields become `storyTitle` and `storyItem`, after their view ids. TabFragmentStateAdapter's capitalised `Fragments` parameter becomes `fragments`. InitActivity's `setview` becomes `loadStories`, and the `slist` doc comment that names it changes with it. `setview` is public static, so every caller needs a check. Nothing's logic changes, so a build is the main test. A quick run should confirm the swatches still lay out and the ad icon still loads.